The icon accessor methods in the small icon-holder classes all claim to return the unclearly named type c2.h_2, and they cast every Material icon lookup to that type. The icons are really vector images, and their callers pass them on to rendering code. The accessors should return and cast to the proper vector image type, vector.VectorImage, so their signatures say what they hand back and line up with the consumers. Each method should still return the same icon, looked up by the same name and mirroring flag.

Every accessor in this class (e, f, g, h, k, m, n) returns c2.h_2 and casts to it. Most get their icon from IconsKt.materialIcon with a name such as "Filled.Calculate" and a boolean that is true only for the auto-mirrored KeyboardArrowRight. Two others, k and m, go through FilledIcons.getQuiz and AutoMirroredFilledIcons.getVolumeUp. The sibling holder classes (a_2, b_2 and two c_2 classes) follow the same pattern. The name c2.h_2 says nothing about what the value is, and I want the declared type to be the actual vector image type.

I'll swap the return type and the cast to vector.VectorImage in every method and change nothing else. The lookup names, the mirroring flags and the doc comments stay exactly as they are. Dropping the cast isn't possible, because materialIcon and the getX helpers return a broader type. Leaving a mix of c2.h_2 and VectorImage would fail at the call sites, so all the sibling holders get the same edit together.

Elsewhere, callers in QuizUiKt need adjusting. Some places pass a value to ComposableInvoker or IconRenderer and will need an explicit cast to the image-state types. The content lambdas are invoked through invoke rather than b. Other call sites that store these icons in c2.h_2-typed fields or parameters probably need updating too, and I'll search for any remaining c2.h_2 use tied to icons. A test should check that each accessor returns a non-null vector.VectorImage without throwing a ClassCastException. It should also check that the auto-mirrored icons (f and m here) are still mirrored and the others are not.